The payment screen misbehaves in three ways. If order creation returns an empty payment URL, the app crashes instead of reporting a failed payment. After the 30-second result-check window ends, status polling can continue in the background, even though the user has already been told there is no result. And when the user dismisses the alert with the back button or its close button, the payment-method selection stays locked, so they cannot pick another way to pay. Each case should end the payment cleanly and leave the screen usable.

Right now the web-page pay path calls `webview?.loadUrl(s!!, header)`, and the comment even admits that `!!` throws before anything loads. A missing URL therefore crashes the screen instead of reaching any failure callback. I will test for null explicitly. On null I call `createOrderFinish`, unlock pay-way selection with `setNoPayWayLocked(false)`, and report `payFailed(2, "create order failed: empty order")`. Otherwise I load the URL with the Referer header as before. This keeps the caller's contract of always ending in finish or fail. It is better than silently returning, which would leave a spinner and a locked selector.

For polling, `TimeCount.onFinish` calls `noResult` when `needCallback()` allows it. The removeCallbacks in onFinish (per the comment in startAgain) only clears the runnable already posted. A `checkRequest` still in flight when the timer ends probably answers afterwards and calls `startAgain`, which posts a fresh runnable one second later. That restarts polling past the cap. `needCallback` blocks a second user-facing callback, but it does not stop the requests. I will add a `timerFinished` flag, set it first thing in `onFinish`, and return early from `startAgain` when it is set. `startCheck` must clear the flag before `timer.start()`, or a second payment attempt in the same presenter would never poll. Checking in `startAgain` rather than in `checkRequest` still lets the first check in `startCheck` run.

The two alert-dismiss handlers, `onBackPressed` and `onCloseButtonClick`, call `createOrderFinish` and `payCancelOnlyCall` but never release the pay-way lock. I will add `setNoPayWayLocked(false)` to both, matching the new null-URL failure path. Other cancel and fail paths probably need the same review.

Tests should cover three things. A null URL should produce exactly one `payFailed` with code 2, leave the selector unlocked, and not crash. A check response arriving after `onFinish` should post nothing more, and `startCheck` should poll normally again afterwards. Dismissing the alert either way should unlock the selector and still report cancel.